The comment list screen's binding class has drifted from the classes it depends on. It refers to the view model and one of the layout's views by names that no longer match. It reads the view model's values as properties rather than through its accessor methods. Its comment-text and focus-state slots read each other's data, so a Boolean-typed value is filled from the comment text and a String value from the focus state. The binding should line up with the current base binding and view model again, so that the screen builds and shows the right values.

Today `CommentListActivityBindingImpl` stores the bound view model in a `viewModel` field. It uses that field in `setViewModel`, in `executeBindings` and in `onItemClick`. The constructor clears the tag on `rootLayout`. In `executeBindings` each masked block reads a LiveData off the view model with property syntax: `isLoading`, `isPostEnabled`, `commentText`, `isGuidelineVisible`, `itemId` and `focusState`. It registers that LiveData in a numbered slot and then unboxes or copies its value into a local. The sibling bindings in the project are moving to an `mViewModel` field. My working assumption is that the base class here now names the field `mViewModel` and the view as `thirdConstraintLayout`, and that the view model exposes getters rather than Kotlin properties. I still need to confirm each of these names against the base binding and the view model before I rely on them.

The clearest defect is the pairing of slot 2 with slot 3. The block under mask 0xc4 feeds `safeUnbox(...)` with an `else false`, so its result is a Boolean. Yet it reads `commentText`, which by its name is text. The block under 0xc8 assigns to `viewModelFocusState`, declared `String?`, but it reads `focusState`. The types only make sense swapped. The Boolean slot should read `getFocusState()` and the String slot should read `getCommentText()`. I'll make that swap and leave the local names alone. They are confusing, but renaming them would spread across the view-setting code further down, and that carries risk.

I'm keeping the slot numbers as they are: 2 for the 0xc4 block and 3 for the 0xc8 block. The comment next to `updateLiveDataRegistration(0, ...)` warns that the slot must match the `localFieldId` case in `onFieldChange`. After the swap, slot 2 holds the focus-state LiveData and slot 3 holds the comment text. I need to check that `onFieldChange` maps 2 to bit 0x04 and 3 to bit 0x08, and that its type handling still fits. If it does not, changes would mark the wrong bit and the dependent views would go stale. The view-setting code that consumes these two locals also needs a look, to make sure each lands on the view it was meant for.

The other renames are mechanical but must be complete. Assignment in `setViewModel`, the read at the top of `executeBindings`, and the call to `clearComment()` in `onItemClick` all move to `mViewModel`. `getItemId()` stays inside the 0xe0 block next to the comment count, because both feed the header text. The tag cleared in the constructor moves to `thirdConstraintLayout`. Nothing else in the init order changes.

Null handling stays as it is. With no view model bound, every safe call yields null, so the Boolean locals fall back to false through `safeUnbox` and the text locals stay null. `onItemClick` does nothing in that case. When none of the 0xff bits are set, no value is read and no view is touched.

A test should bind a view model whose focus-state and comment-text LiveData hold distinguishable values. It should check that the Boolean-driven view follows the focus state and that the text-driven view shows the comment text. Next it should change each LiveData separately and confirm that only its dependent view updates, which pins down the slot-to-bit mapping. A click through `onItemClick` should reach `clearComment()`. Rebinding with a null view model should reset the views to their defaults without throwing.